The booking view models (quote and checkout in BookingViewModel, the availability check in AvailabilityViewModel) and the external link catalog refresh start their work through an unclear helper, `p0_2.i(this)`. Nobody reading them can tell which scope the coroutines run in or when they get cancelled. These launches should visibly use the standard scope tied to the view model's lifecycle. Behaviour should stay the same.

Today `requestQuote` and `requestCheckout` in BookingViewModel mark the state busy, then call `y_2.o(p0_2.i(this), null, ..., 3)` to start BookingQuote or BookingSubmit. AvailabilityViewModel does the same for AvailabilityCheck and keeps the job in `checkJob`. The Kotlin ExternalLinkViewModel calls `p0_2.i(this).launch`. The launch itself works. The trouble is that `p0_2` gives no hint of what it returns, so checking cancellation on `onCleared` means tracing into it. Judging from how it is used, it is probably just the view model's own scope. I'll confirm that before swapping it.

I could wrap it in a well-named helper of our own, but the lifecycle library already provides this scope. So from Java I use `ViewModelKt.getViewModelScope(this)`, and from Kotlin the `viewModelScope` extension. I replace the import in each file and keep every other argument to `y_2.o` unchanged, including the state passed to BookingSubmit from before busy was set. Other files probably still use `p0_2` and need a search.

A test should check that quote, checkout, availability and refresh still run and update state. It should also check that clearing the view model cancels a running `checkJob`.